The `curate` function in BaseHPInteractor has a parameter named just `i`. It sets the `scrollPosition` of HP_WIDGET_PRODUCT_CARD_4 configs, but nothing about its name says so. The KDoc and inline comments also refer to it, and to `sourceTag`, by bare letters ("s", "i"). That makes the function hard to read and hard to call correctly. Please give the parameter a descriptive name that states its single purpose, and make the documentation match the real parameter names. Behaviour must not change.

Today `curate` takes `list`, `config`, `sourceTag`, `hpvm`, an `i: Int = 0`, and `integer`. The only place `i` is read is in the HP_WIDGET_PRODUCT_CARD_4 branch, where it becomes `scrollPosition` on the new config. The recursive call for bottom-container children never passes it, so nested product cards get 0. The KDoc calls the source tag "s" and this parameter "i", which no longer matches the signature for `sourceTag` and says nothing useful about `i`. The problem is readability, not a defect.

I'll rename `i` to `productScrollPosition`. That says both what it feeds and that it only matters for product cards. The default of 0 and the parameter's position stay as they are. I'm leaving `integer` alone for now, even though it is just as vague. It has a second meaning when recursing (it carries the parent's index), so it needs its own naming decision. This change stays small.

Kotlin callers that pass the argument by position keep compiling. Any caller that uses the named argument `i =` will break, so I still need to search the project for such call sites. Subclasses that override `curate`, or other modules that call it, need the same check. The KDoc and the two inline comments that mention `i`, one at the recursive call and one at the `scrollPosition` assignment, need updating so they name `productScrollPosition`. The KDoc should also say `sourceTag` instead of "s". A test should pin down two things. A top-level HP_WIDGET_PRODUCT_CARD_4 config gets `scrollPosition` equal to the value passed in. A card nested under a bottom container still gets 0.